In the weapon editor, picking a weapon from the list leaves the "include in total" checkbox unchanged, so it can show the previous weapon's value instead of the new one's. Each keystroke in the notes area is also handled more than once after repeated selections. The editor should show and handle only the selected weapon's state.

When a weapon is selected, the panel fills its widgets from the selected entry. The notes text and caret are set, and then `this` is added as a key listener on `notesArea`. Because this runs on every selection and nothing removes the old registration, the listener piles up and each keystroke is probably handled once per past selection. Removing `this` right before adding it keeps exactly one registration, and removing a listener that was never added does nothing, so the first selection still works. I prefer this to registering once in the constructor because it touches only this spot and leaves setup order alone.

The other checkboxes are synced from the entry's fields (`enabled`, `visible`, `dirty`), but `includeInTotalBox` is never set from `selected.flagged`. So it keeps whatever the last weapon had. I'll set it alongside the others. I still need to check whether setting it fires an action that writes back or recomputes totals. A test should switch between weapons with different `flagged` values and check the box each time, and confirm one keystroke after several selections triggers a single handler call.